The "rate us" dialog shows a plain platform RatingBar. It looks out of place next to the rest of the app, and nothing draws the eye to it. We want a row of five star views instead. The stars should play a short check-in animation when the dialog opens, and tapping a star should pick that rating. The existing flow must still work: with confirmation on, OK reports the chosen count. Otherwise, a tap dismisses the dialog and reports straight away, sending low ratings to feedback and five stars to the store.

Right now `show` builds a `RatingBar` with `numStars = 5` and `stepSize = 1f` and passes it to the AlertDialog. With `confirmStars` set, the positive button reads `ratingBar.rating.toInt()`. Without it, an `OnRatingBarChangeListener` dismisses and calls `onRated` when a user-driven change reaches at least 1. The project already has a `StarRatingController` that animates a list of star views, checking them in turn, and updates their checked state for a given index. I want to use it rather than write another animation.

I build a `LinearLayout` holding five `StarCheckView`s and hand that list to the controller. I call `startAnimation()` after `dialog.show()` so the views are attached. The rating becomes a local `var rating = 0`. Each star's click listener calls `controller.updateRating(index)` and sets `rating = index + 1`. When `!confirmStars`, it then dismisses and reports. That keeps the 1–5 mapping the RatingBar gave. With confirmation on, pressing OK before tapping any star reports 0. Before, that path reported `ratingBar.rating.toInt()` on an untouched bar, so `onRated`'s handling of zero probably deserves a look. The controller also needs its star type's methods under readable names, `setChecked` and an `OnAnimationEndListener` interface. The star view itself needs `setChecked(check, animate)` with a scale pop, plus a `position` property.

The Home tests currently find a `RatingBar` and fire its change listener. They need to find a `StarCheckView`, then click the n-th child of its parent. I'll pin two cases. On the fourth start, three stars opens `FeedbackActivity` and marks the app rated. On a later start, five stars records the five-star flag and fires a `market:` intent. Because `RatePrefs` state carries over between tests in the class, `setUp` should reset `hasRateUs` to false.